getPredefinedMetricBundleKey treats the runtime type inconsistently. "Process" is matched without regard to case, but "activity" and "block" must be lower-case. A saved setting such as "Activity" or "BLOCK" therefore resolves to null and is skipped during migration. All runtime types should match case-insensitively.

In getPredefinedMetricBundleKey, the process branch ignores case, and the comment above it says so. The activity and block branches, however, compare runtimeType with plain equals. The metric names inside every branch (AII, APII, SAII, SAPII and the rest) already use equalsIgnoreCase. The only thing stopping a mixed-case activity or block type from resolving is therefore that outer check. When it fails, the method returns null, and migrateSettings skips the entry, so those metric settings are silently lost.

The smallest consistent fix is to use equalsIgnoreCase for the activity and block type comparisons, matching the process branch. Normalising the input to lower case first would also work, but it changes nothing the per-branch comparisons don't already handle. The Javadoc needs rewording so it says both type and metric ignore case. Unknown types or metrics should still give null. Tests should pin "Activity"/"AII" and "BLOCK"/"saii" to their keys and confirm that an unknown type still returns null.